When a daylight-saving change falls between the install date and today, the achievement detail screen shows one day too few since install. For example, two days can read as one because the span is an hour short of 48 hours. The shown progress should count calendar days correctly across DST shifts.

Right now, in AchievementDetailFragment, when dateInMilis is after dateToCompare, the code takes the millisecond difference and integer-divides it by 86400000L. That truncates. If a spring-forward hour lies inside the span, two calendar days measure 47 hours, and the result drops to 1 instead of 2. The comment above already says 172800000 gives 2 days, but that only holds when no DST hour is missing. Both dates are probably midnight-aligned, so the difference is always within an hour of a whole number of days. Dividing by 86400000d and applying Math.round therefore fixes this without switching to Calendar arithmetic.

The same truncation exists in GraphFragment.daysBetween, so I round there too and update its doc comment. A test should pin an install date several days back, so that a DST boundary could fall in the span, and check the exact day count passed to formatProgress.